The data binding classes for the Welfare screen and its siblings (ExchangeRate, Splash, VoiceBill, Assets, Statistics, Calculator, HistoryRecord) do not line up with the androidx data binding library or with the app's resources. They call and override base-class methods under short, unclear names that the library does not use. They also import `R` from `com.tool.jizhang`, while the generated resources live under `com.tool.ellatix`. These screens need to build against the real library and resource namespace, so that their layouts inflate and rebind like any other binding.

Today `WelfareBindingImpl` works like this:
- Its constructor maps 22 view slots through `ViewDataBinding.s(...)`.
- It hands the array to a private constructor, which casts the views into the superclass fields, clears the tag on `refreshLayout` and calls `x(root)`.
- `invalidateAll` sets `mDirtyFlags` to 1 and calls `w()`.
- The overrides `j()` and `t(...)` clear the flags and return false.

The names `s`, `w`, `x`, `j` and `t` are unclear. In the androidx library these roles belong to `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings` and `onFieldChange`. Because `j` and `t` carry `@Override`, they cannot compile against the real `ViewDataBinding`. Even if they did, the framework would never call them, so pending bindings would never run.

I am renaming each call and override to the library's name rather than adding helper methods with the short names to a shared base. Helpers would keep the unclear names around. They would also leave open whether the overrides actually reach the rebinding loop. `executeBindings` has to be the method the framework invokes, so naming it directly is the only honest fix.

The `R` import moves to `com.tool.ellatix`, and nothing else in the package naming changes. For example, `VoiceBillBindingImpl` still imports `RecordAudioButton` from `com.tool.jizhang.detail.widget`, so only the resource class follows the new namespace. The field comment that mentions `j` gets updated too, so it names `executeBindings`.

Several things stay as they are:
- the slot count of 22;
- the initial `mDirtyFlags` of -1;
- the 1-then-rebind pattern in `invalidateAll`;
- `onFieldChange` returning false, since nothing here is observable.

The same renames apply to the sibling bindings. `PrefsUtil` has a similar problem with its `f.*` types, which should become the Kotlin `Lazy`, `PropertyReference1Impl` and `Reflection` types. Other callers of the short names probably exist and still need a look.

A test should inflate the Welfare binding and check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`, which proves `executeBindings` is wired in.
- The root is the `SmartRefreshLayout` held in `refreshLayout`, with its tag cleared.
- A couple of mapped views, such as the two RecyclerViews, are non-null and of the expected types.